The request interceptor that stamps every API call with our headers is written against short, unreadable OkHttp names such as `x`, `d0` and `chain.b().h()`. It breaks against the regular OkHttp API the rest of the networking code uses. The interceptor needs to use the normal public OkHttp interface so it compiles and keeps sending the same headers on every request.

Right now TokenInterceptor implements a type called `x` and returns `d0`, and it drives the chain and request builder through one-letter calls. It takes the request, makes a builder, and adds five headers: appkey from the "apikey" preference (empty if missing), user-Agent from SystemConfig.getApplicationInfo(), user-Language from SystemConfig.getLanguage(), device-id-ds from MobileUtils.getDeviceId (empty if null) and a fixed system value of "-1". Then it proceeds with the built request. The one-letter names are unclear, and they don't match the OkHttp API. The client setup is moving to connectTimeout, addInterceptor and the like, so this class needs the same vocabulary. I could wrap or alias the odd names, but that keeps an unreadable surface for nothing.

I'll implement okhttp3.Interceptor, take an Interceptor.Chain, and return Response. Each header goes through addHeader, and the call ends with chain.proceed on the built request. The header names, values and fallbacks stay exactly as they are. That means the empty-string cases for a missing apikey or a null device id still send an empty header instead of leaving it out. addHeader appends, so a header that already exists gets duplicated, not replaced. That matches the current behavior, so I'll keep it. The form-to-JSON helper below is left alone. A test should check, with a mock chain, that all five headers arrive with those values, including the empty fallbacks.